Cars drive forward at half power and reverse at full power. The seat reports forward as a negative throttle, but the thrust code treats positive throttle as forward. Forward should get full thrust and reverse should get the reduced, half thrust. As things stand the car feels sluggish going forward and too strong in reverse.

The thrust calculation computes `thrust` from `phys.maxThrust`, `groundedFrac`, `falloff` and `launchCap`, then scales it by `currentThrottle`. A throttle above 0.01 gets the full value. A throttle below -0.01 gets half, and that branch is commented as reverse. The seat uses the opposite sign: throttle -1 means forward. So the half-thrust penalty falls on forward driving and reverse gets full power. I'll swap the multipliers so positive throttle gets 0.5 and negative throttle gets full thrust. The sign of the returned value still comes from `currentThrottle`, so direction is unchanged, and the ±0.01 dead zone returning 0.0 stays as it is.

The other option is to flip the sign convention at the seat or in the input handling. That would probably ripple into other code that reads throttle, such as `isActive` and maybe steering or other physics. Adding a comment here about the convention is the narrower fix. A test should check that throttle -1 returns minus the full thrust, throttle +1 returns half the thrust with a positive sign, and values within ±0.01 return zero.